Asking the content instance service for translated values breaks when a title ends in a comma. The values are sent length-prefixed, for example "2,a,", and the trailing comma should come back as part of the title, "a,". It matters because titles may legitimately end that way.

The value sent to gettranslatedvalues carries a character count, then a comma, then the text. The existing test already shows "4,a,bc" coming back as "a,bc", so commas inside the text survive. A comma at the very end is the case I doubt. My guess is that the decoding splits the string on commas and joins the pieces again. Java's split drops trailing empty strings, so "2,a," would lose its last comma or clash with the declared length. I still need to look at the decoder to confirm this.

The cleaner fix is to stop splitting. Read the count up to the first comma, then take exactly that many characters after it, so the count alone decides the text. Other edge cases follow from that rule: several trailing commas, a text that is only a comma, and a count that does not match the remaining length. The last one probably needs an error rather than a silent cut. The test should pin down that "2,a," returns exactly "a,", next to the existing "4,a,bc" check, so that inner and trailing commas are both covered.